Stepping the per-key offset up or down with the step buttons sends the wrong number to the connected device. It sends the selected key's velocity entry, not its offset, so the device never gets the offset the user just set. Stepping effect level, reverb level and transpose works. The shared object holding the live sound values (effect, reverb, transpose) is also named as if it were a default preset, which invites mix-ups like this one. Each step button should send the value it just changed, and the live sound state should be named for what it holds.

Each step button in the click listener moves the slider by one. If a device is connected, it then sends the current value read back from AppSettings2. Cases 0 and 1 send effect type and level through sendPairWriteB. Cases 2 and 3 send reverb type and level through sendPairWrite. Cases 4 and 5 send transpose through sendSetLimitB. Cases 7 and 8 are meant to step the active offset and call sendSetOffset with selectedKey. For the value, though, they index keyVelocities. So the device gets the velocity stored for that key, and the offset the user just changed is never sent. This is a real wrong-data bug, not only a naming issue.

I think naming is what let it happen. The object holding effectType, effectLevel, reverbType, reverbLevel and transpose is called defaultPreset. Yet every listener reads and writes it as the live sound state. When names don't match meaning, grabbing the wrong neighbouring array is easy. So I rename defaultPreset to soundData, fix the offset cases to read keyOffsets at selectedKey, and update the comment on case 0 that names the old field. One simpler option is to send the slider's progress directly in cases 7 and 8. But every other case reads the shared state after setProgress and relies on the change listener having stored the new value first. I'd rather keep that single pattern than special-case offsets.

That ordering is the main edge case. setProgress has to trigger the slider's change listener synchronously, and that listener has to write the new value into the shared state before the write reads it back. For effect and reverb the change listener clearly does this: it narrows progress to a byte and enables or disables the buttons at 0 and 11. For the offset mode I still need to check that the listener stores into keyOffsets, not keyVelocities, and that keyOffsets exists on AppSettings2 with the right length. Otherwise the fix just sends a stale offset. selectedKey also has to be a valid index into the offsets array, the same way it had to be for the velocity array.

The rename touches every reader and writer of the field. That includes the declaration in AppSettings2, SliderChangeListener (both the live-change path and the stop-tracking resend), and ActionClickListener, whose reset buttons check effectType and reverbType before sending. While I'm in ActionClickListener, its state field called currentMode actually tracks a two-step calibration sequence, so I'll give it a matching name. I'll also search the rest of the project for remaining uses so nothing still points at the old names.

A test should pin down that, with a device connected, pressing either offset step button calls sendSetOffset with selectedKey and that key's offset after the step, never its velocity. It should also check that the effect, reverb and transpose steps still send their type and new level or value. With no device connected, no step button should send anything.